In the supplier accounting screen, the code that builds the highlighted "已选N单，共计 X 元" summary uses locals named `start2`, `end2` and `span2`. No first span exists, so the "2" suffix is leftover noise. A nearby comment also refers to `start2`. The variables should get plain names and the comment should match, with no change in behaviour, so the summary code is easier to read.

The summary builds `prefix` and `amount`, wraps their concatenation in a `SpannableString`, and colours the range from `prefix.length()` to that plus `amount.length()` with `the_theme_color`. The suffixed names suggest a second span in a series, but this is the only span in the block, so the numbering only confuses. I'm renaming to `start`, `end` and `span`. The `start != -1` guard stays as written, since a length can never be -1 and the span is always set. Dropping the guard would be a behaviour-adjacent edit, and this is a pure rename.

The comment in the print section of this file names `start2` directly, so it has to say `start` or it will go stale. Before committing I'll check that no other `start`/`end`/`span` is already declared in the enclosing method's scope, because that would cause a clash. Nothing observable changes, so no new test is needed. A check that "已选2单，共计 " followed by "150.00 元" still colours only "150.00 元" would confirm the output is the same. Similar numbered locals in other activities are being renamed alongside this one.